The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, through a method called a(Object). That hides what they are. They should be expressed as ordinary Dagger Android injectors, so readers and the framework can recognise them and call them by their usual names.

Today RootGroupsFragmentInjector4 implements rl.a_2 and overrides a(Object). That method casts its argument to RootGroupsFragment and fills androidInjector from dependency.buildInjectorMap() and viewModelFactory from component.routerProvider.get(). The interface and method names say nothing about their role. The class is really a Dagger AndroidInjector with an inject method. So I want it to implement dagger.android.AndroidInjector directly and rename a to inject. I'll keep a project-local alias out of it. That way callers typed against AndroidInjector can use the class without an adapter.

The body stays as it is. The cast and the null behaviour described in the doc comment are unchanged, and only the signature moves. The same rename has to reach every sibling injector in the package. The factories need it too: rl.a_2.a_3 with a(Object) becomes AndroidInjector.Factory with create. Any remaining callers of .a(...) still need a look. A test should check that inject fills both fields and that a wrong type still throws ClassCastException.